Closing a slide-to-finish screen does not play the bottom-out animation on the screen that is leaving. Also, a rightward drag past the threshold calls rightSlide() again on every further move in the same gesture, when it should fire only once. The exit should animate correctly, and a right swipe should trigger once per touch, like a left swipe.

In finish(), overridePendingTransition is called after super.finish() with R.anim.activity_bottom_out as the first argument and 0 as the second. The first argument is the enter animation for the activity coming forward, and the second is the exit animation for the one that is closing. So the bottom-out animation is applied to the wrong activity. The fix is to swap the arguments: 0 for enter and activity_bottom_out for exit. The call stays after super.finish(), so it still replaces the default transition.

In the move handling, the right-swipe branch clears both hasChecked and doNotIntercept before calling rightSlide(). That means later moves enter the same checks again and rightSlide() runs repeatedly. The left-swipe path sets doNotIntercept so it fires once per gesture. I'll set doNotIntercept to true in the right branch to match, and update the comment above it. Tests should check that rightSlide() runs exactly once across several moves past slideDumping, that it can run again after a new DOWN, and that finishing applies the animation as the exit transition.